The view binder for InComeListActivity uses the finder's method `a` for two different jobs: finding a view by id in the source, and casting a found view to its field type. Nothing in the call tells which job is meant. The binder should state both steps plainly, so readers can follow it and it matches how the other binders in the app are being written.

Today `bind` fills four fields: `refreshLayout`, `recyclerView`, `tipText` and `tipLayout`. Each one takes two steps. First it calls `finder.a(source, id, description)` to get a `View`. Then it calls `finder.a(view, id, description)` and casts the result to `PtrClassicFrameLayout`, `RecyclerView`, `TextView` or `LinearLayout`. Both steps use the same name. Only the type of the first argument keeps them apart, and a `View` is also an `Object`, so a reader cannot tell which overload is called without checking the Finder itself. I also want to confirm that the two-step form still resolves the same way once the calls are renamed. The other binders are moving to the same pair of calls: `findRequiredView` for the lookup and `castView` for the conversion. So I will use that pair here rather than add a helper of my own.

I keep the ids, the local `view` variable, the field assignments and the description strings exactly as they are. The description strings are only labels for the lookups and the casts. I have not yet checked whether the Finder really exposes `findRequiredView` and `castView` with these signatures, or what each one does when a view is missing or has the wrong type. A test should bind against a layout and check that all four fields are filled with the right types. It should also check that a layout missing one of the ids fails, and that the failure mentions that field's description string.